The main entry screen kicks off its background junk scan through the general scan view model. That scan should now go through the rubbish-cleaning view model, so the results land where the rubbish cleaning flow reads them and the entry screen and cleaner share one scan.

In MainEntryFragment, the branch that calls mQQModel.scanCleanFiles(null) also gets a ViewModelProvider scoped to the hosting FragmentActivity. It fetches ScanViewModel from that provider and calls startScan(). The rubbish cleaning flow probably observes a different view model, so a scan started here may not populate what that screen shows. I'll switch the lookup to RubbishViewModel, keep the activity scope and keep calling startScan(). The activity scope matters because other fragments in the same activity get the same instance, which lets them reuse the scan already running.

RubbishViewModel still needs a check that it exposes a public no-argument startScan() and can be built by the default factory, since no custom factory is passed. I also need to look at whether anything else still reads scan results from ScanViewModel and would lose data. A test should confirm that opening the entry fragment starts a scan on the activity-scoped RubbishViewModel.